Typhoon insights from the forecast provider can't be represented as insight cards today, so typhoon information (name, path picture, distance, wind level, movement, impact) never reaches the app. Typhoon insights should be carried through to the app's typhoon insight content.

Today the sealed InsightCard class has a subclass for each kind of insight we understand. Each subclass carries the common title, content, shortContent, defaultContent, webLink and timeDescription, plus its own extra fields, like the one with a nullable data string. ConvertInsight maps each card to an InsightContent with a when over the subclasses. There is no typhoon subclass, so typhoon payloads have nowhere to land. I'm adding a Typhoon data class next to the others instead of packing typhoon fields into a generic string. InsightContent.Typhoon expects typed fields, and a dedicated class keeps the when over the sealed class exhaustive.

Every typhoon-specific field is nullable with a null default, following the sibling cards. The server may leave any of them out. ConvertInsight then needs a Typhoon branch that fills in "", 0 or 0L for missing values. Because the class is sealed, every other exhaustive when over InsightCard probably needs a new branch too. The parsing side that builds cards from the response still needs a look. A test should check that a full typhoon card maps every field, in order, into InsightContent.Typhoon. It should also check that a card with only title and content comes out with the empty and zero defaults.